On the third and fourth tabs of the rental clearing screen, loading more items replaces the list that is already shown instead of appending to it. Users lose their scroll position and the earlier entries. Load-more on these two tabs should append, the same way it already does on the first two tabs.

The result handler in TuiZuClearActivity switches on a tag. Tags 1 through 4 look like reset results and pass the list to each adapter's addData. The load-more tags for the first two tabs call addMore on adapterOne and adapterTwo. Tags 12 and 13, which look like load-more for tabs three and four, wrongly call addData on adapterThree and adapterFour. If addData replaces the contents, as the comment near case 1 implies, each extra page wipes out the earlier ones. The fix is to call addMore in those two cases. That matches the sibling cases and needs no new tag. I also change the comment so it no longer says only tabs 0 and 1 append.

I should check that adapterThree and adapterFour really define addMore with append semantics, the way the first two adapters seem to. A test should load page one and then page two on each of tabs three and four, and check that the list length grows and the first-page items are still there. A reset should still replace the list.